The batch add (批量增加) and barcode scan on goods notes are not properly covered by tests. Today the only check opens the batch screen directly with a hand-built intent and peeks at its internal size and colour lists. It never goes through the note's own button, never saves counts, and never checks that lines come back to the note at the partner's price. I want J142 covered the way a user works it from the menus. On a wholesale note, the customer's price type should be applied. On a purchase receipt, the supplier's discount on the buying price should be applied. Totals must come out right.

The J142 test in goodsScannedIntoANote reaches WaremQuickAdd2Activity by cloning the quick-add intent and pointing it at the batch class. It types W001, fires the search action and waits until the private listSize and listColor fields hold two sizes and one colour. That shows the ware lookup fills the grids. It does not show that the note's own add button opens the screen with the right extras. It also never checks which unit price the screen shows, whether saving with no count is refused, or whether the result handed back changes the note's count and total. Pricing for the partner, which is the part users notice, is untested for the batch path.

So I write a separate test, batchAndScanPricedForThePartner, that starts from MainActivity via Docs.login and opens WareouthActivity (1302 客户销售) and WareinhActivity (1102 采购入库) through Backend.open. It creates a new note, picks the house and the partner, and taps the add icon on each note. The data is built so the prices can be told apart. KZ20 has retailsale 300, sale4 210 and entersale 150. The customer has pricetype 4 and discount 1, and the supplier has discount 0.9. On the wholesale note the screen must show 210 as both unit and discount price. On the receipt it must show 150 and 135. Two colours by two sizes at 2 each is 8 pieces, so the totals are 1680.00 and 1080.0. The totals are formatted differently on the two notes. I assert the text as each screen shows it and do not try to make the formats match.

Both notes need the same batch steps, so I put them in helpers. The batch helper clicks the add icon, takes the started intent, searches KZ20, checks the prices and ticks cb_color and cb_size. It then waits until two CheckBoxes (cb_waremadd_itme) are checked in each of gv_color and gv_size. Counting the checked boxes in the grid tests what the user sees, not private lists, so the Docs.field reflection is no longer needed. saveTwoEach sets txt_number to 2, saves, waits for 保存成功！, goes back and passes the result to the note with receiveResult. On the wholesale note, before that, a save with no count must give the toast 请输入商品数量,且数量不能为0.

The scan part also runs on the wholesale note. A warebarcode row links 6901234567892 to KZ20 灰 39. The picker's add button is pressed twice, so the count is probably 3. The test checks that tv_showinput reads 3, then that the note reaches 11 pieces and 2310.00. That is 3 × 210, so a scanned line also uses 批发价, not retail. The scan screen plays R.raw.ok, so ShadowMediaPlayer must know that media. The older test already registers it inline, so I move that into an okSound helper used by both tests. It builds the URI from RuntimeEnvironment's package name, since the helper takes no main.

With this coverage the batch lines in goodsScannedIntoANote are redundant. I remove them and trim its Javadoc and inline comment so they no longer mention the batch add. The login leaves state behind, so an @After tearDown calls Docs.logout. That hook also runs after the other tests in the class. A small clicked helper clicks a row and returns the picker intent for Stored.pick.

I still need to check the other files this depends on. Docs.login and Docs.logout must exist. Stored.next, Stored.waitText and Stored.result must behave as I use them. And the wholesale and receipt screens must really pass the partner's price type and discount into the batch screen. If the 210 and 135 assertions fail, the bug is probably in what those screens pass, not in the test.